When the user pulls the user-info header down further than its full height and then lets go, the snap-back starts from the wrong height, so the header visibly jumps instead of easing back. The release animation should start from exactly where the header currently is, however far it was pulled.

On release (action 1 or 4), UserInfoTouchListener computes the header's visible height as the 150dp header height minus the absolute value of its top margin. It then passes that height to ProgressAnimationTask together with -10. This is correct while the margin is zero or negative, because part of the header is hidden above the top. Once the user over-pulls, the margin becomes positive. Math.abs then subtracts it when it should add it, so the animation starts from a height smaller than what is actually on screen.

The fix is to use H plus the signed top margin. That gives the same result for zero and negative margins and the correct, larger height for positive ones. A clamp or a separate branch would hide the over-pull instead of animating from it, so I prefer the signed form. ProgressAnimationTask and its -10 argument stay as they are.

The UserCenterTest pull test should drag far enough to push the margin past the fully shown position, to hidden + 170. It should check that the refresh hint is visible, and that after release the margin settles back to hidden and exactly one more WsUserInfo.json request is made.